The blink logic in WickedMagician is hard to read because of its local names. The flag that records whether he started under a roof is called `indoorsOut`, which reads almost like the opposite of what it means. The candidate coordinates are called `dx`, `dz`, `dy` and `dyTop`, which suggest offsets when they are absolute block positions. I want these renamed so the teleport search says plainly what it does. Behaviour must stay exactly the same, since this is only about clarity for whoever maintains it next.

In `blink`, the magician checks once, before any tries, whether the sky is visible from his current block. He stores the negation in `indoorsOut`. The method then makes up to 24 tries. Each try picks a random column within `BLINK_REACH` of his floored x and z, then walks y downward from `BLINK_REACH_UP` above his feet until the bound `topY - BLINK_REACH_UP * 2`, which is exclusive. A candidate is skipped if the block below lacks a sturdy top face, or if he started indoors and the candidate can see the sky. The name `indoorsOut` reads badly at that use site: "indoors out && canSeeSky" is confusing. `startedIndoors` states both the meaning and the fact that it is sampled at the start, which the comment above it also stresses.

The `d` prefix on `dx`, `dz` and `dy` suggests deltas. In fact each already includes the magician's own position and is fed straight into `new BlockPos`. So I'll rename them to `x`, `z`, `y` and `topY`. I'll reword the loop comment the same way, so the range reads as relative to his feet while the numbers 6, 5 and 12 stay as they are. None of the new names clash with anything else in scope here, although `x` and `z` are common names. I still need to check that the method has no parameter or field use inside the loop that would now be shadowed.

This is a rename only. The random calls, loop bounds, sturdiness check and sky check all stay the same. Existing tests of the blink, if any, should pass unchanged. Related renames elsewhere, such as `claimed` in the scarecrow goal and `cell` in the barn pieces, follow the same clean-up.